Calling toString() on a JiveDataChange throws a NullPointerException when oldData or newData is null, which can happen for a record with no prior or no new content. Printing or logging such an object should never fail. It should show the missing array clearly and still print only lengths, never contents.

Right now toString() appends oldData.length and newData.length directly. That dereferences each array with no check, so any instance where either field is null throws while building the string. The fault probably shows up first in logging or debugging paths, where an exception is the last thing anyone wants. My plan is to guard each access with a null check. When the array is null, the output reads byte[null]; otherwise it reads byte[n] as today. Both arms are Strings, so the ternary uses String.valueOf on the length. The surrounding format and the rule that only lengths are printed stay as they are.

Another JiveDataChange class has the same toString() pattern, and I'm fixing both so they behave alike. A test should build an instance with oldData null, another with newData null, and one with both null. It should assert that toString() returns without throwing, that the output contains byte[null] for the null fields, and that non-null arrays still show their length.